A hungry water mob can lock onto seagrass it can never reach and keep trying for as long as the target exists. The eat-seagrass goal only ends once eating finishes or the target is lost, so the mob can swim in place indefinitely. It should give up on a target after a bounded time, wait a while, and then search again. The grazing, pecking and fresh-water goals have the same problem.

At present, `canContinueToUse` in `EatSeagrassGoal` returns true while `targetSeagrass` is non-null and `eatTicks <= 20`. Each `tick` re-issues `moveTo` and `setLookAt` toward that block. Nothing limits how long an attempt can run, so a target blocked by terrain or otherwise out of path reach keeps the goal active without end. I'll add a `tryTicks` counter. It is reset in `start`, and it goes up in `tick` once the null-target early return has passed. `canContinueToUse` also requires `tryTicks <= 600`, so an attempt is dropped once the counter goes past 600. In `canUse`, while `tryTicks > 600`, I increment it and return false until it reaches 1200. After that the normal hunger check runs again, and `start` clears the counter. A successful eat stops the goal with the counter well under 600, so there is no rest period after it. I prefer this to checking navigation or path state because the counter cannot be fooled by a path that keeps being recomputed.

The rest period advances once per `canUse` call, not once per game tick. If the selector checks goals less often than every tick, the real pause is probably longer than 600 ticks, and that still needs a look. The same counter has to go into `HerbivoreGrazeGoal`, `BirdPeckGrassGoal` and `FindFreshWaterGoal`. A test should drive `tick` with an unreachable target and check that the goal stops after 601 increments. It should then check that `canUse` stays false until the counter hits 1200, and that the next `start` resets it.